ClipViewLayout still reads its custom attributes through StyleableIds.ClipViewLayout from com.ixtero.design.res. Other parts of the project are dropping that kind of indirection class and going back to the standard generated R class. This widget should resolve its styleable attributes directly from the module's own R. Horizontal padding and border width must behave exactly as before.

Right now init() obtains a TypedArray using StyleableIds.ClipViewLayout. It then reads ClipViewLayout_mHorizontalPadding, defaulting to 50dp, and ClipViewLayout_clipBorderWidth, defaulting to 1dp, through the same helper class. Elsewhere the project is replacing these wrapper holders with generated R references; for example, the adapter code is moving from AppResources.LayoutRes and IdRes to R.layout and R.id. So this file should follow the same pattern. The simplest route is to import com.ixtero.gplus.R and switch to R.styleable.ClipViewLayout and its two index constants. The surrounding logic, the dp conversions and the recycle call all stay as they are.

I'm assuming com.ixtero.gplus is the module that declares the ClipViewLayout declare-styleable with mHorizontalPadding and clipBorderWidth. That still needs a check, because if the attrs live in another module the import must point there instead. Any other users of the com.ixtero.design.res.StyleableIds holder also need a look before it goes away. A quick test is to inflate the layout with and without the two attributes. With them, the values should be applied; without them, the 50dp and 1dp defaults should hold.